The fence detail screen's view model is very hard to read and maintain. Its Rx chains for loading a device or fence and for saving, updating and removing a fence use single-letter calls and an unclear `i` subscriber type. The progress-text field is updated the same way. Nobody can tell at a glance which thread work runs on, when the "dealing" tip appears or clears, or how results are delivered. I want these chains written against the readable RxJava, lifecycle and data-binding API, with exactly the same behaviour as today, matching the other view models.

Right now every chain in this view model has the same shape. A repository call (`loadLocalDevice`, `loadFence`, `setupFence2`, `updateFenceV22` or `removeFence`) is followed by `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(context.bindUntilEvent(ActivityEvent.DESTROY))`. The write paths then add `.a(new Action0…)` and `.c(new Action0…)`, and every chain ends with `.b(new i<T>() { onCompleted… })`. The progress field is set through `loadingTips.a(...)`. The meaning of each call depends only on its position and argument type, and `a` and `b` are each overloaded across several roles.

I can decide what each call does from its argument. A scheduler passed to `b` is where the work runs, so that is `subscribeOn`. `AndroidSchedulers.mainThread()` passed to `a` is delivery, so that is `observeOn`. The lifecycle transformer is a `compose`. The terminal `b` with an anonymous subscriber is `subscribe`, and the type `i` is `rx.Subscriber`, which also replaces the import. For the two `Action0` hooks, the code's own comment settles it: the first "shows the processing text", and the null call further down "clears it again". So the first runs at subscription, which is `doOnSubscribe`, and the second runs once the stream ends, which I write as `doAfterTerminate`. The sibling view models I am converting alongside this one read them the same way. The field call becomes `loadingTips.set(...)`, the normal observable-field setter.

I also have to keep each scheduler choice the same. `Schedulers.c()` maps to `Schedulers.io()`. In the not-disturb and white-list view models, `Schedulers.a()` maps to `newThread()`, and I keep that difference instead of making every chain the same. Changing threads here would quietly change behaviour, and the goal is readability with no change in what the code does. I also keep the explicit type witnesses on `bindUntilEvent` (`<Device>`, `<DeviceFence>`, `<Object>`) so the composed observable keeps the type that `Subscriber<T>` expects.

There are some edge cases to watch. The write chains in this file are nearly identical, and it would be tempting to pull them into a shared helper. I am holding back on that, because this task is only about naming, and a refactor would make the conversion harder to check. I also need to confirm that `doAfterTerminate` runs on error as well as on completion, so the "dealing" tip never stays on screen after a failed save or remove. The `onError` bodies and the other subscriber methods stay as they are.

This cannot be done for this file alone. The same unclear names appear in the voice-remind, not-disturb and white-list view models. The white-list one also uses an unclear list type that is really `DiffObservableList` with its `Callback`, and it reads `id.a()` where `id.get()` is meant. All of them need the same conversion so the project reads the same way throughout. Any remaining users of `rx.i` or the short scheduler calls probably still need a look.

A test should pin down what the user sees. On a save, update or remove, `loadingTips` should be set to the "dealing" string when the request starts and back to null after both success and error. Results should reach the subscriber on the main thread. A result that arrives after the activity's DESTROY event should be dropped. For the load paths, a local device or fence should still populate the view model when no fence id or a fence id is given.